In TetrisGame, the state constants for phases 5 and 6 are named as if they handle landing, but stepPhase actually uses those states to clear completed rows and to check whether the game has ended. The names should match what each phase does, so the state machine reads correctly and is not misread during future changes.

In stepPhase, state 5 dispatches to stepClearRows and state 6 dispatches to stepCheckEnd. The constants for those states are STATE_LANDING and STATE_LAND, which suggest piece-landing behaviour that neither branch performs. The LANDING_DELAY constant probably adds to that confusion. I plan to rename both constants after their handlers, to STATE_CLEAR_ROWS and STATE_CHECK_END. That matches the existing pattern where STATE_SPAWN_OR_END and STATE_GAME_OVER already describe their phase.

The numeric values 5 and 6 stay the same, and so do the comments in the switch, so runtime behaviour does not change. Both constants are private, so only this class can reference them. I still need to search the class for every other assignment such as this.state = STATE_LANDING and update each one, otherwise it won't compile. No behavioural test is needed beyond checking that the existing state transitions still run in the same order.